The settings model's base field type is called Field2, which is an unclear name that leaks into every signature in the settings UI and the serializer. It should have a plain, descriptive name so the code reads naturally and new contributors aren't left guessing what the "2" means.

Right now SettingViewFactory.createView takes a Field2 and dispatches on isBooleanField and the other type checks in a fixed order, with an error row for unknown types. SettingsFragment, FlexSettingsActivity, SettingsAdapter and SettingsSerializer all pass Field2 around as well. The behaviour is fine. The problem is only the name, which says nothing. Renaming the model type to Field in ru.pelraro.flexsettings.model is cleaner than adding a Field alias or subclass next to Field2, because that would leave two names for one concept.

This is a pure rename. The type checks, their order and the casts such as asBooleanField stay as they are. Every import and parameter has to move together, including the List<Field> in fillObject and the recursion in refreshSubtree, or the build breaks. Other files referencing Field2 still need a look. The existing behaviour should hold, so a compile plus any current serializer tests is enough to confirm it.